The permission checks in the call buttons and the location button compare `checkSelfPermission` results against a bare 0, and a comment has to explain that 0 means "granted". The checks should state their meaning directly, so readers don't need that comment and can't misread the number.

In `SO_List_Delivery`, the call button builds an `ACTION_CALL` intent for `mobnum`. It starts the intent only when `ActivityCompat.checkSelfPermission` for `CALL_PHONE` equals 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. `SO_List` does the same with `delnum` but has no comment. `buy` tests `ACCESS_FINE_LOCATION` with `!= 0` before requesting the permission. The logic is correct, but the magic number hides the intent. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in all three places. That constant has the value 0, so behaviour does not change.

I'll drop the "value 0" explanation from the comments. In `SO_List_Delivery` I'll keep the note that without `CALL_PHONE` the tap does nothing and no request is shown, because that silent path stays as it is. Adding a permission request there would be a separate behaviour change, so I'm leaving it out. A test should confirm that the call starts when the permission is granted and is skipped when it is denied.